The generated view-binding classes, such as FA_GridViewDetailActivity_ViewBinding, look up and cast their views through helpers in the d.b package: c_2.a, c_2.b, and, in the classes that handle clicks, b_2 with a method a. These names give no hint of what they do, so the binding code is hard to read and hard to check against the ButterKnife library that the classes already bind with. I want every binding class to use the library's own helpers, with readable names. The binding behaviour and the error messages for missing views must stay exactly as they are.

Right now the constructor fills each view field in two nested steps. The inner call, c_2.b(source, id, "field 'x'"), finds the view by id, and its description string probably goes into the failure message when the view is missing. The outer call, c_2.a(view, id, "field 'x'", SomeClass.class), checks the result against the field's declared type and casts it. In this class that covers eight fields: recyclerView, error, name, startDate, endDate, filterLayout, loadMoreSpinner and loadMoreFAB. The classes that take clicks also build an anonymous b_2 and override a(View). What the d.b names mean is unclear from their call sites.

The class already implements Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView and castView. Their argument shapes match these calls exactly: source, id and description for the lookup, then view, id, description and class for the cast. I could rename the d.b helpers to something readable instead. But that keeps a second copy of behaviour the library already provides. Calling the library directly makes the binding classes read like standard ButterKnife output and removes a local layer that someone would otherwise have to verify.

The swap has to keep the same order: findRequiredView on the inside and castView on the outside. Every id, description string and class literal must stay the same, so that a layout missing an id, or holding a view of the wrong type, still fails with the same text. For click bindings I need to watch the override name. An anonymous DebouncingOnClickListener has to override doClick(View). If a(View) is left in place, the anonymous class fails to compile, because doClick stays unimplemented and a(View) overrides nothing. A comment in this class's constructor still says the quoted text names the field "in the c_2 calls", so I need to look at that wording too.

The same conversion has to run through every binding class that imports from d.b. That includes MyShiftsFragment_ViewBinding, PaymentsFragment_ViewBinding and CheckInLogsActivity_ViewBinding, along with others that I should find by searching for the d.b imports. Once nothing references d.b, whether that package can go still needs a look. I also need to confirm that the ButterKnife dependency actually exposes butterknife.internal at the version the build uses.

A test should launch this activity and assert that all eight fields are non-null and have the right types. It should also inflate a layout that lacks one id and check that the exception message still names the field. For the click-bound classes, a test should perform a click on name, start_date_layout and end_date_layout and confirm that the target's onClick is reached.